SpawnProcedure's bed handler and the delayed spawn-position writes are hard to read. They carry redundant casts, such as casting the bed position's integer coordinates to double and casting a null event, and they copy x, y and z into throwaway local variables before each capability write. The same kind of clutter is being removed across the procedures. I want this file tidied to match, with no change in when or what it stores.

Right now onPlayerInBed explicitly casts each integer bed coordinate to double before passing it to execute, and the public execute overload casts null to Event. Inside the task that queueServerWork runs after a delay of 5, each axis is first copied into its own local (_setval, _setval1, _setval2). Only then is it written to PlayerSpawnX, PlayerSpawnY or PlayerSpawnZ through the capability, with a sync after each write. None of that is needed. Java widens int to double implicitly when the argument is passed. null resolves to the private overload because the arity differs. x, y and z are method parameters that are never reassigned, so they are effectively final and the lambdas can capture them directly.

I'll simply drop the casts and the copies. I'm deliberately keeping the three separate getCapability/ifPresent blocks, each with its own sync. Merging them into one write and one sync is tempting, but it would change how many syncs go out, and this task is only about readability. The comments stay as they are, since they still describe the behaviour accurately. The other procedures get the same treatment, with forwarded entity locals and redundant casts inlined.

The edge cases are unchanged. An entity without the capability still stores nothing, and the values are still the ones captured at the moment of the call. A test should sleep in a bed and check that after the delay PlayerSpawnX/Y/Z equal the bed position's coordinates. It should also confirm that calling the public execute overload still works.